The post-reply presenter no longer builds against the project's current helper and utility APIs. The login helper now lives in a different package. The HTTP callback, JSON parsing, reply callback, share, analytics, click-guard, clipboard and number-parsing helpers have renamed methods. This file still uses the old names in every reply, like, load, share and chat path, so the module fails to compile. The presenter should use the current APIs and keep its behaviour exactly as it is today: the login gating, success-only callbacks, paging and intents should not change.

The presenter drives the actions on the reply list. It gates chat, comment and login-check clicks on `LoginHelper.getLoginState() <= 0` and sends the user to login with request code 1. It likes and unlikes replies and the story through the repository. It loads the first and later pages of replies, shares, opens quick reply and opens private chat. Each of these paths calls a helper whose signature has moved. `LoginHelper` is imported from `com.ralvodor.helper`. The HTTP callbacks override `onResponse`. The like paths parse with `JsonUtil.parse` while the load paths already use `JsonUtil.fromJson`. The reply callback is told through `onComplete`. Sharing, the analytics event, the login check in the like guard, the relogin log and the member-id parse each use an older name.

The cause is a project-wide rename of these shared APIs. Other files are being moved in the same pass: the topic detail activity switches to the new `LoginHelper` package, and the class chat list now calls `MobclickAgent.onEvent` instead of the short `c`/`a` forms. This file just has to follow. I fix it by retargeting each call: the `com.ralvodor.login` import, `startLogin`, `onSuccess` on `HttpCallback2`, `fromJson` everywhere, `callback.onSuccess(null)`, `ShareUtil.share`, `FastClickUtil.isLoggedIn`, `MobclickAgent.onEvent` and `ParseUtil.toLong`. I considered adding local shims or keeping deprecated aliases in the helpers so old call sites keep compiling. That would leave two names for each operation and hide which callers were migrated, so I move the call sites instead.

One rename is odd. The relogin message that was recorded with `ClipboardUtil.recordLog` now goes to `ClipboardUtil.startLogin(context, relogin2)`. The name is unclear for something that takes a log message, and I still need to check what that method does now. If it really starts a login flow rather than recording the reason, the like guard could behave differently even though it already shows a toast and breaks out. The existing comment says the reason is logged so a relogin can be traced, and that intent should still hold after the change.

Behaviour has to stay the same. The login threshold stays `<= 0` and the request code stays 1. A click gated by login is still not resumed after login. The like and unlike callbacks still ignore `errno` and act only when `isSuccess()` is true, so callers get nothing on failure and the view keeps its state. The load paths still return early on a null or unsuccessful `PostListBean`, which leaves the cursor and list untouched. The chat intent extras and the quick reply extras keep the same keys. I also notice that the like paths dereference the parsed `BaseBean` without the null check the load paths have. Switching to `fromJson` does not change that. It deserves its own look, since a malformed body would throw there.

The renamed `onSuccess` must really override the abstract method on `HttpCallback2`. If the parent still declared `onResponse`, these anonymous classes would not compile, and that is the signal I want. I should confirm that no other path in the callback, such as an error hook, is now required and left unimplemented. The same goes for `ReplyCallback`: `onSuccess(null)` must be the method implementers receive.

For tests, the build itself is the first check. Beyond that, with a fake repository and a fake login state, I want to pin down several things. A state of 0 or below calls the login entry with request code 1 and does not open chat or quick reply. A positive state opens them. A successful like response calls the reply callback once with null, and a response whose flag is false calls nothing. A story like success reaches `onStoryLiked`. A failed first page leaves the list and cursor alone.